The view binding classes for the shared include layouts (the email/OTP screen, no-permission, no-notification, asset-not-found and several others) look up child views through R.ViewIds rather than R.id. Every other part of the app uses the standard R.id class for view identifiers. These bindings should resolve their view IDs the usual way, so they compile against the app's generated resources. Without that, the bindings that inflate these common screens cannot be built or used.

In IncludeEmailBinding, bind() walks a labelled missingId block. For each view it first assigns an R.ViewIds constant to id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. The views are btn_action, guidelineEnd, guidelineStart, imgLogo, otp_view, tvEmail and tvLabel. R.ViewIds is not where the app's view identifiers live. Android generates those as R.id, so these references probably do not resolve. The same pattern appears in IncludeNoPermissionBinding, IncludeNoNotificationBinding, IncludeAssetNotFoundBinding, IncludeNoAssignBinding, IncludeNoComponentBinding, IncludeNoAssetBinding and LayoutLoadingTextBinding. Other binding classes probably need the same look.

The fix is to point every lookup at R.id with the same identifier names. I am leaving the structure alone. The lookup order, the cast of rootView to ConstraintLayout in the middle of the sequence, and the "id holds the last ID tried" behaviour all stay as they are. That way the comments about which view the missing-view message names remain true, for example com.galrizo.android:id/otp_view when only the OtpView is absent. I should not reshape these into a loop or a helper. Each binding should stay a plain field-by-field lookup.

A test should inflate each include layout and bind it, then check that every field is non-null. It should also remove one view, such as otp_view, and confirm that the error names that ID.